The unfinished-order callback on the home fragment still uses older names: the listening-state property on appViewModel, the loading flag on eventBus, and the fragment's retry method. Those members have been renamed elsewhere, so this closure must use the current API to keep building and behave as before.

This closure handles the result of requesting the unfinished order. When both isWithOrderState and isOrderListening are non-null and either one is true, it refreshes the grab-order list. It then compares appViewModel.listeningState against isOrderListening and requests user info if they differ. If neither flag is true, it calls fragment.viewNearbyOnlineBookingForms(false). In both of those paths it logs and clears eventBus.showLoading. If either flag is null, it calls fragment.retryUnfinishOrder(). Other files in this round rename the same kinds of members: the driver-status live data on appViewModel, eventBus live-data names, and the fragment's unfinished-order error handler, which a sibling closure now calls errorRequestUnfinishOrder.

I want a straight rename with no change in logic. The comparison should read getDriverStatusChangeEvent().value, the loading flag should be eventBus.loadingLiveData, and the null branch should call errorRequestUnfinishOrder. I still need to confirm that getDriverStatusChangeEvent holds the same listening state as before, and that errorRequestUnfinishOrder still retries. A test should check that user info is requested only when the driver-status value differs from isOrderListening, and that loading is cleared on both non-null paths.